The flyer screen does not build against the AndroidX libraries the project depends on. It loads its fact and news icons and opens news links through classes and one-letter methods whose meaning is unclear and which no longer resolve. It also reads the news item's text and link through accessors the news item model probably no longer has. The screen should load its icons and open the tapped news story in a custom tab using the standard AndroidX APIs, keeping the same toolbar colours and visible page title, so it compiles and behaves like the other screens.

Today FlyerActivity sets the fact and news icons through a_2.d(this, drawable). When the news layout is tapped, it builds a tab intent with new b_2.a_2(). It calls e and b with the title_bg colour and d(true), gets the intent from a(), then calls a(activity, uri) on it with the first item's getUrl(), and finishes. The news text comes from getDetail(). None of these names say what they do. They probably do not resolve against the appcompat and browser libraries. The ContextCompat import next to them already comes from androidx.core.

The fix maps each call one to one. a_2.d becomes AppCompatResources.getDrawable. The builder becomes CustomTabsIntent.Builder: e is the toolbar colour, b is the secondary toolbar colour, d(true) shows the title, and a() is build(). The final a(...) is launchUrl. I could move the tab setup into a shared helper, since ShareBottomSheet repeats the same four calls for each social link. But those handlers are being rewritten inline the same way, so keeping this one inline matches them and keeps the change a plain translation. The item accessors also change, to getDescription() for the detail text and getSubtitle() for the link. I need to confirm in the news item model that getSubtitle really carries the story URL and that getDescription is the old detail field. If the subtitle is null, Uri.parse will throw when the user taps.

The shuffle runs before the click listener is set, so items.get(0) inside onClick is still the item being shown. I leave that as it is, and finish() still follows the launch. The other screens that use the same unclear helpers need the same treatment. ListViewDetailActivity also needs its action bar calls and prefs editor updated. RouteDetailViewActivity needs its spherical utility and CloudHelper names updated. Other callers of getDetail or getUrl probably need a look too.

A test should check that the two icons load. It should check that the news title and description show from the first item. It should check that tapping launches a custom tab with title_bg as both toolbar colours, the title shown, and the first item's link as the URI, and that the activity then finishes.